The base class for the Nav* fragments no longer builds against the current helper APIs. The analytics tracker, logger, reload receiver, template rendering, toolbar rendering and broadcast manager it uses have all been renamed or moved, and the theme-directives member now has a different shape. Separately, its string-deciphering helper can crash with an index error when the requested length is larger than what was actually deciphered, for example when the tables are empty. I want the fragment to compile again with titles, analytics, toolbar and navigation actions behaving as before, and deciphering to return a shorter or empty string instead of throwing.

Right now `NavFrg` builds its title with the `interpolated` extension on `navDoc.title`, gates analytics on `isTrackable` and `isTrackingDisabled`, sends nav events through `trackWS`, and renders the toolbar with a `renderToolbarItems` extension on the nav doc. It overrides `navThemeDirectives` as a property and imports `LocalBroadcastManager`, `hideKeyboard` and several helpers from the `o` package. None of these resolve against the current helpers any more, so the class does not build. The enum nav fragment is being moved onto the new helper names at the same time, so this base class has to follow.

For the renamed types I plan to use import aliases: `EventTracker as AnalyticsTracker`, `AppLogger as ErrorLogger`, and `app.ReloadTriggerHandler as AppReloadReceiver`. That keeps every call site in this long class unchanged, and it matches how the enum fragment aliases its own renamed imports. `LocalBroadcastManager` comes from androidx, and `hideKeyboard` moves to its new home. Where the method names themselves changed, I update the calls directly. Tracking uses `shouldLog` and `isDisabled`, and sending uses `log`. The title goes through `TemplateRenderer.render(navDoc.title, RenderValues())`, and the toolbar goes through `ToolbarHelper.populateToolbar`, with the nav doc passed as the first argument and the other arguments in the same order. The home-event logic is unchanged: the pending event is set and the timer started only when the tracker has no pending event.

Two spots are about type shape rather than names. The parent now declares theme directives as a method, so I override `getNavThemeDirectives()` and keep the same expression, `ThemeHelper.getInstance().getTheme().getNav(navDoc)`. `action.params` no longer matches what `addParamsToNavigationAction` takes, so I cast it to `Map<String, Any>?` under a narrow `UNCHECKED_CAST` suppression. I don't want to change the open method's parameter type, because subclasses probably override it.

The crash is in the deciphering helper. It ends with `out[0] = String(chars, 0, length)`, which throws as soon as `length` is larger than `chars`. With empty tables, nothing gets deciphered, so any non-zero length fails. I will clamp the count with `minOf(length, chars.size)`. That gives an empty string when nothing was deciphered and leaves the normal path unchanged whenever `length` fits. I prefer clamping at the point where the string is built over validating earlier, because every path reaching this line then gets the same guarantee. The enum fragment's `decodeInto` receives a matching clamp against `charTable.size - offset`, so both helpers behave the same way.

Other things still need a look. The remaining call sites in the file may also touch renamed members, such as logger methods or reload-trigger registration, which I still need to check. The enum fragment now assigns `_navDoc` directly, so the backing field has to stay accessible to subclasses.

Tests should cover the following. Deciphering with empty tables yields an empty string rather than an exception. Deciphering with a length within the buffer returns exactly the same string as before. The title is produced from the rendered and translated template. A home fragment sets the pending event only when `shouldLog` is true, `isDisabled` is false and no event is already pending. Nav events are logged under the same two conditions. Toolbar population still receives the nav doc. Navigation-action params reach `addParamsToNavigationAction` intact when an action key is present.